When the Mac launcher's Info.plist is generated, the custom Info.plist content from the project configuration never reaches the hook that writes the top-level bundle keys. Subclasses therefore cannot merge or honour user-supplied plist entries. They should receive that content so custom keys end up in the bundle.

Right now the code that builds the plist passes `bundleName` and the resolved VM parameters into the overridable `writeBundleKeys`. The base implementation starts by writing `i4j.baseDir` from the executable directory. It seems to have no use for the bundle name, at least in the part I can see. Subclasses that want to write different top-level keys, which is what the Javadoc invites, have no access to the user's custom Info.plist fragment. That fragment is available as `config.getInfoPlist().getContent(true)`. So I'll replace the `bundleName` parameter with a `customInfoPlist` string and pass that content at the call site. I'm replacing the parameter rather than adding a fourth parameter because, as far as I can see, the base method doesn't use the bundle name.

This changes the meaning of a parameter on a protected method, but not its signature, since the parameter types stay `(PrintWriter, String, String)`. Every subclass override still compiles and still overrides, but it now receives the plist content where it used to receive the bundle name. I still need to search for overrides. I also need to check whether any of them actually used the bundle name, since they would need another way to get it. The content may be empty or null when no custom plist is configured, and implementations should tolerate that. A test should check that an overriding subclass receives exactly the configured plist content. It should also check that the default output still contains `i4j.baseDir` unchanged.